SequenceTracker points at classes with opaque names: a bare precondition helper, a token type called j_2, and a scheduler in the scheduling package. This hides what the health-monitor constructor checks and what kinds of objects the tracker handles. It should refer to the real WorkManager and Play Services types so the code can be read and kept up.

Right now the health-monitor constructor calls G_2.e("health_monitor") and G_2.b(interval > 0L). From the arguments these look like a not-empty check and an argument check, but the names say nothing. I'll switch to Preconditions.checkNotEmpty and Preconditions.checkArgument, which probably do the same things, so the behaviour should not change. An interval of 0 or below still has to be rejected.

For j_2 and HandlerScheduler I'll alias the imports to StartStopToken and DefaultRunnableScheduler instead of renaming every use in this class. That keeps the change small, and the dispatch file is also to import StartStopToken as j_2 the same way, so the two files stay consistent. What I still need to check is whether DefaultRunnableScheduler has the methods SequenceTracker calls on HandlerScheduler today. I should also look at whether the old scheduling.HandlerScheduler has any other users before it goes. A test should confirm that a non-positive interval still throws and that the preference keys are unchanged.